Several local variables in the screen that makes GIFs from video, and in the GL surface and renderer code it works with, have names that say nothing about what they hold. Examples are a cache folder path called "result", a dialog layout called "view2", and a boolean called "type" that decides whether the promotion dialog appears. Setter parameters have the same problem. Anyone reading or changing this code has to trace each value back to where it comes from. The wanted outcome is clearer names throughout, with no change at all in behaviour.

In Sdzgif, the method that prepares the editor gets a path from Hqmlxgif.getapphcsdzgiflj(), stores it in a String named result, wraps it in dirFile2, creates the folder if it is missing, and scans it for mp4 files with FileScan.getImagePathFromSD. The name result suggests a computed outcome, but the value is a cache directory path. dirFile2 only makes sense next to dirFile. I'll call them cachePath and cacheDir, and the scan call will use cachePath. Because the String is declared final, it is probably used inside an inner class or lambda further down. I need to check every later use of result in that scope and rename it too, or the code won't compile.

The promotion dialog code builds a Zidydhk from R.layout.dhk_tuiguang and keeps its view in view2. It then finds the dhkck and dhkquxiao buttons there. dialogView says what it is. In the cloud query callback, a boolean named type starts true and is set to false when any TuiGuang_Type entry equals Gongju.getChannel. If it is still true, dhk_tuiguang() is called. The name type hides the fact that this is the show-or-skip decision, so showPromotion fits. The comment above it names the variable, so it must change as well. The logic stays exactly the same, so duplicate entries still change nothing. I'm deliberately not reshaping this into an early break or a contains() call. This pass is only about names.

The same vague naming shows up in the files that work with this screen. MySurfaceView.setco takes a parameter named sis but assigns it to the sdzgif field, so the parameter becomes sdzgif and the assignment reads this.sdzgif = sdzgif. In SceneRenderer, settp and setbjtp take fullfather and forPath, which are both just paths, so each becomes path. The ibt array that glReadPixels fills through the IntBuffer becomes glPixels, including where the loop reads each pixel. The channel swizzling, the mirrored array and the OutOfMemoryError handling stay as they are.

No behaviour changes, so there is nothing new to test. The checks that matter are these: the project builds cleanly, no old name is left over in the renamed scopes, and a quick manual run behaves as before. In that run, GIF creation should still create the cache folder and pick up an mp4. The promotion dialog should still appear or be skipped depending on the channel list.